When the online government-office login screen is opened from an online service, the calling screen never learns that the user signed in, so the service isn't retried afterwards. Registering an account from that screen also sends the user's details mixed up, storing fields in the wrong places.

Right now the static start(Context) helper calls context.startActivity, so the caller gets no result back and can't retry the service it was trying to open. I'll have it launch with startActivityForResult and request code 3001, which the caller can match in onActivityResult to retry. That means casting the context to Activity. Any caller that passes a non-Activity context, such as the application context, would then crash, so every call site needs a look. The callers also need to handle 3001, and this screen probably has to set a result before it finishes. Both still need checking.

registerAccount hands its arguments to presenter.registerAccount in form order: name, card number, card type, phone, email, address, password. The presenter probably follows GovofficeService.submitAffairForm instead, whose order is account, password, name, cardType, cardNo, address, phone. So I'll reorder the arguments to match. The form has no separate name field, so accountName fills both account and name. Email has no slot and is dropped. A test should check the exact argument order reaching the presenter and the request code used by start.